The concrete focus-state type is named `FocusState2`, and the focus-target type `FocusTargetNode2`. The numeric suffix says nothing about what these types are, so readers of focus-handling code such as the tooltip coroutine have trouble following it. The types should get descriptive names, and behaviour must not change.

In this coroutine body, the tooltip logic casts `focusState` to `FocusState2` in two places. The first is in label 0, where `focused()` decides whether to set `focusedTooltip.value` to true. The second is in the later check, which dismisses the tooltip when `queueState.isShowing()` and focus has been lost. The cast target is the only part whose name is unclear. The logic itself is fine, so I change only the type name and leave the conditions and control flow exactly as they are.

The rename has to be applied across the project or it won't compile. That covers `MarqueeModifierNode`, `FocusChangeHandler`, `FocusedNodeProvider`, `FocusNodeCallbacks` and `DelegateInvoker`, including static members such as `Inactive` and `ActiveParent`. `FocusTargetNode2` gets the same kind of rename, and a similar cleanup turns `EnumStateHolder2` into `LyricsAnimationStyleState` in `LyricLineItem`. A compatibility alias isn't worth it here, because the casts resolve at compile time and nothing else should still refer to the old name, though other call sites still need a check. Tests should confirm that the tooltip still appears on focus and is dismissed on focus loss only when focus opened it.